The car-list screen that opens from car selection and from the quick-select dialog should be the V3 car list. The request-data callback is still tied to the V2 activity, so it cannot report results or failures to the new screen. It should serve the V3 list, so that paging and error reporting work there.

The callback takes a CarRentalCarListV2Activity and, on failure, posts to that activity's mHandler. Page 1 sends message 2 carrying the raw response, and later pages send 7. The select-car activity and the dialog now launch CarRentalCarListV3Activity. The V3 activity builds its search request from getCarListParams and passes the serialized arguments along with the call. So the callback has to accept the V3 activity, or the V3 screen cannot hand itself to it. I am changing only the constructor's activity type and leaving the class name alone, because renaming it would spread to every caller for no gain. I also keep the failure split by page as it is.

This depends on V3 exposing an accessible mHandler and handling messages 2 and 7 the way V2 does. I still need to check that. The success path probably touches other V3 members too, and their names need confirming. A test should pin down two things: a first-page failure delivers message 2 with the response, and a failure on a later page delivers 7.